In the class Connect, the field that holds macs inside the reconnect grace window is named `isRetryConnects`. That name reads like a boolean flag, but the field is a list of mac strings. It also breaks the class's own convention, where the other member collections (`mConnected`, `mPowers`, `mDistances`, `mRetryTimers`) use the `m` prefix. The misleading name makes the disconnect, ready and timer-expiry logic harder to follow and review. I want the field renamed to match the class convention and to describe what it holds. Behavior must not change.

Today `isRetryConnects` is a volatile `ArrayList<String>` created in the constructor next to `mRetryTimers`. It is read and written only under `mDeviceLock`. In the link-drop path, the code removes the mac, starts the retry timer, then adds the mac back. When the timer fires, it checks whether the mac is still in the list. If so, it clears `baby_show_status_`, removes the mac from `mConnected` and from the list, and calls `mSafeLogicCtrl.disconnect`. In ready(), a mac that is not in the list is reported as a new connection, unless it is already in `mConnected`. A mac that is in the list has its timer stopped and is dropped from the list. None of this depends on the field's name. The `is` prefix simply misdescribes a collection, and it stands out against the `m` members around it.

I am renaming the field to `mRetryConnects` and updating every reference in the class: the declaration, the constructor, the timer callback, the drop handler and the two ready() branches. I am not turning it into a set or folding it into `mRetryTimers`, even though the timers map already keys on mac and could probably serve as the membership test. That would change the ordering between `startRetryTimer`, `stopRetryTimer` and the membership checks. It belongs in a separate, reviewed change, not in a naming cleanup. The volatile modifier, the element type and the locking all stay as they are. The field is private, so other classes probably do not refer to it, but a project-wide search should confirm that.

The same cleanup renames misleading names elsewhere: callback parameters, the hour labels array, a URL builder, an intent filter variable, an image view field, a list view field and a swipe menu item. These are independent. No new test is needed beyond what already covers the behavior: a drop followed by ready() within the grace window reports no second connection, and timer expiry still disconnects.